On the favourite addresses screen, the navigation observer that opens the "enter address" dialog no longer matches the favourite-addresses event or the fragment's address-entry builder. It should open that dialog again and hand the chosen point back to the caller.

Right now onChanged returns early on a null event and switches on event.type. For case 1 it casts event.body to a (Point) -> Unit callback and calls buildEnterAddressItem on the fragment as a member. It then shows the result through CoroutineUtils.showDialogFragment with the tag "TypeAddressNewFragment". The fragment's buildEnterAddressItem is static: it takes the fragment plus the argument, and its comment says it is static so that observers holding the fragment can build the screen. That argument should be a Function1 rather than AddressData, so the callback passes straight through. The event's fields are probably now eventId and args; I still need to check that against the event class.

So I read eventId and args and call FavoriteAddressesFragment.buildEnterAddressItem(fragment, onPointSelected). I use the static builder the fragment already documents for this purpose rather than adding a member wrapper to the fragment. The null guard, the unchecked cast and the do-nothing path for unknown ids stay as they are. A test should post an event with id 1 carrying a lambda and check three things. A dialog must appear under the "TypeAddressNewFragment" tag, its title must be the enter_address string, and picking a point must invoke the lambda.